The config cache still refers to the config and country model types by their old names, AppConfig and CountryResponse. The rest of the data layer is moving to ConfigResponse and CountriesResponse. The cache should accept and hand out those same types, so config fetched from the API flows into it without conversion and the project builds against one consistent set of model names.

CacheStore keeps in-memory lists of countries, languages, cast roles and age ranges, plus genres and subtitle styles. applyConfig first calls clearConfig and then refills the lists from the fields of the config object it receives. getCountriesList returns the countries list as it is. The only problem here is the types. applyConfig takes an AppConfig and the countries list is typed CountryResponse, while the ConfigResponse data class now declares its countries as List<CountriesResponse>. ConfigRepositoryImpl passes the received ConfigResponse body straight into CacheStore.applyConfig, so both ends have to use the same types. I could keep the old names alive as typealiases, but that leaves two names for one thing. A straight rename in every place that uses them is cleaner.

The logic in this file stays as it is, including clear-then-fill, the null-field handling and keeping the subtitle styles. Alongside it I need to update LocalStore, MainApi (which also moves CommentItem to CommentsResponse and UpdateCheck to CheckUpdate), FeaturedService, UpdateRepositoryImpl and AppUtils.getCountryName. I still need to search for any other caller of getCountriesList or the old names. A test should feed applyConfig a ConfigResponse twice and check that the lists are replaced rather than appended, and that a null countries field leaves the list empty.